When an HLS recording hits an encrypted stream and the key fetch fails once, for example with a server error, the recording never tries that key again. Every later segment that uses the same key then fails too, even after the server recovers. A failed key load should not be remembered. The next segment that needs the key should ask for it again, so one passing error does not spoil the rest of the recording.

The recorder in HLSRecordService already keeps loaded keys so that segments sharing a key URI do not fetch it again. The existing test asserts this: it records two segments under one key and expects exactly one request for key.bin. The trouble is probably that a failed fetch is kept just as a good one is. It might be stored as null or as a failure marker under the key URI, so the next segment looks it up, finds the failure and never reaches the server. I will still check how the lookup handles a missing result. The fix is to keep a key only once it has loaded. A failed load should leave no entry, or remove the one it made. I considered retrying in a loop inside the same segment. I would rather not, because the intended behaviour is that the next segment asks again, and a loop would bring in retry counts and delays this does not need.

The test should use a server that answers 500 for the first key.bin request and the real key after that. The playlist has media sequence 5 and two segments, s5 and s6, under the same AES-128 key, and each segment is encrypted with its sequence IV. After the recording stops, media_10001.ts must match plain(6), and the key must have been requested exactly twice. That count shows the failure was not cached. The test does not check what happens to segment 5, so its handling of the failure stays as it is.